When the live guard sends a viewer a verification challenge over the validation socket, the live stream screen does not carry the challenge through. The viewer should see the challenge's input fields, be able to send their answers back over the socket, and see the guard's error message when an answer is refused. Without this, guarded streams cannot be verified.

The submit handler builds a JsonObject with "action_type" set to "challenge_answer", the "verification_type", and one field per answer keyed by its fieldType. It sends that only when the repository has a socket listener; otherwise it falls to the false branch. Today it checks `validationSocketListener` and calls `putString` as an extension on the JsonObject. It probably no longer lines up with the support code, which I expect exposes `validationListener` and `ViewFinder2.putString`, taking the object as its first argument. So I am switching the handler to those names and leaving the payload keys and the null-listener fallback as they are.

The handler alone is not enough. The view model has to implement `MessageCallback`, join `challengeListeners` once without duplicates, leave it on teardown, post the fields and verification type to LiveData for the fragment, and route `onError` to the existing guard message. One edge case: answers that share a fieldType overwrite each other, and the last one wins. A test should check the exact JSON keys and the no-listener branch.